The invite-reward handling in InviteEventDocs still points at the game scene and user session under their old names, GameScene_2 and session.UserSession. Other parts of the app are moving to the renamed GameScene and to the Kakao session type in app.platform, which is also what RemoteResourceClient now reads. This class should refer to the same scene instance and the same session as the rest of the app. That way a crew, gold or gem invite reward adds the actor to the live game layer and reports under the same UDID source that the remote client uses.

Right now InviteEventDocs imports GameScene.GameScene_2 and session.UserSession. When a crew invite reward is granted, it calls ActorCatalog to get the exp and changes it through mcCmDataHelper. It then calls GameScene_2.instance.getGameLayer().addActor(actorId, category), saves, and fires the EVENT_CREW update. After that it calls RemoteResourceClient.requestWithKey with UserSession.getInstance().getUdid() as the key. The event is named "Reward_Chef" when the currency type is CHEF and "Reward_Staff" otherwise. The gold and gem reward paths do the same reporting with "Reward_Gold" and "Reward_Gem".

The problem is the names. Elsewhere in the codebase GameScene_2 references are becoming GameScene. EditLayer now takes and uses GameScene and GameScene.instance, and PRActivity imports GameScene.GameScene. RemoteResourceClient has dropped platform.UserSession and gets its UDID from app.platform.KakaoUserSession. If this class kept the old imports, it would either stop compiling once the old types go away or report rewards under a different session source than the client itself. Both imports have to move together.

The fix is a straight reference swap. I import GameScene.GameScene and app.platform.KakaoUserSession. I replace the one GameScene_2.instance call and the four UserSession.getInstance().getUdid() calls. I could instead switch these sites to RemoteResourceClient.request(eventName, description), since that method already derives the key from the session. But request adds a prefix through KakaoUuidUtil.addPrefix, while requestWithKey here passes the raw UDID. Changing that would alter the logged key, so I keep requestWithKey and keep the raw UDID. Event names and description strings stay exactly as they are.

Edge cases are the same as before. GameScene.instance still has to be non-null when a crew reward is processed. KakaoUserSession.getInstance().getUdid() presumably behaves like the old getter, but I should confirm it returns the same identifier format. If it doesn't, the reward logs would be keyed differently. I also need to check that nothing else in this package still refers to session.UserSession or GameScene_2, and that getGameLayer().addActor keeps the same signature on the renamed scene.

For testing, I want to confirm that granting a chef invite reward sends requestWithKey with the KakaoUserSession UDID, "Reward_Chef" and "Invite reward : " plus the actor id. A staff reward should use "Reward_Staff". The gold and gem paths should send their reward values under "Reward_Gold" and "Reward_Gem". A crew reward should also add the actor to GameScene.instance's game layer, save, and set addAck.